SOTAwatch sign-in fails for users whose password contains characters such as "+", "%" or "=", because the password does not reach the SOTA server as typed. Credentials should be sent exactly as entered, so that any password works for posting spots.

The password grant currently builds a form body by concatenating the username and password. Only "&" in the password is replaced with %26. In a form-encoded body, "+" decodes as a space and "%41" decodes as "A". The server therefore receives a different password, and sign-in fails with the Username/Password error. The username is not escaped at all, and neither is the user parameter of the spots download. A replace chain for each character would be fragile and easy to leave incomplete. I would rather form-encode the whole value with java.net.URLEncoder in UTF-8. That covers "&", "+", "%" and "=" in one place, and I would apply it to both the plain and the MFA branches. The request_content string for the spots download still concatenates the raw username, and that probably needs a look.

In the test, the sign-in case should use a password that mixes all of these characters, for example "a&b+c=d%41". The fake account should hold the same literal value, so the sign-in only succeeds if the body decodes back to exactly what the user typed. The later reset of main._sotawatchpassword should use that same value rather than "pw".